On a first start, the app goes from the splash screen straight to the terms and privacy documents, and then to the login. For a brand that offers meetings, that is wrong: a visitor who only wants to join a meeting has to face legal documents and a login first. The first screen after the splash should be the landing page, where the user can choose to log in or join a meeting. The start-up test and the screenshot it produces should show that page.

AppStartTest builds the launcher intent and idles the main looper for three seconds. It then expects the splash screen to start TermsAndPrivacyDocumentListActivity, builds that activity, prints its visible texts and saves its picture. With the brand offering meetings, SplashScreenActivity now routes to LandingPageActivity first, and log in goes on from there. So the test's method name, its comment, its expected class name and the activity it renders all become wrong. I rename the test to theLauncherIntentShowsTheSplashScreenThenTheLandingPage. I assert LandingPageActivity's name, build that activity from the started intent, and swap the import to match. The text collection and the screenshot logic stay as they are, so the start-screen picture now shows the landing page.

The terms still matter. They are simply reached later, once the user taps log in on the landing page. SplashScreenActivityTest is the place to pin that down: it clicks loginButton on the landing page and then expects the documents screen. The deep-link path there gains the same landing step. The meeting tests change alongside because joining and inviting now start from different places: the join screen fills in the stored display name, and the invite screen is opened by its invite action. This test should pin down only the first screen after the splash and what it shows.